The quick capture screen no longer lines up with the reworked camera capture library and capture state machine. The camera controller classes it builds now go by new names. The state machine now takes a listener plus per-state guards, and it calls back under different method names. The capture runnables, capture callbacks and the drawer slide transition also reach into the controller through field and accessor names that it does not offer. The screen should build and behave as before: it hears state transitions, still gates photo capture, and creates the right camera for each experiment branch.

Today QuickCaptureController holds its camera as a CameraController. When the camera stub is first inflated it builds either an OpticCameraController (when AccessExperiments.useOpticCamera is on) or a LegacyCameraController. It hooks into the capture state machine with stateMachine.register(this). It hears changes through onCameraStateChange(previous, next, payload) and vetoes entries through canEnterState(state), whose switch starts at TAKING_PHOTO. The capture library now expects CaptureController, with CameraPreviewController for the optic layout and PreviewCaptureController for the old one. The state machine's callbacks are onTransition and allow, so none of the old names line up.

The type swap is mechanical. The field type, the local in the camera setup and the two constructors change. The optic branch still calls getConfig().setPreviewSizeLimit with the experiment's limit, and the camera is still assigned before hasFrontCamera() runs, as the existing comment requires. I rename the two state machine overrides so their bodies stay as they are. Registration becomes addListener(this), and I put this controller in the returned object's guards for CaptureAction.TAKING_PHOTO. That it returns something with a guards map is my reading of the new API, and it needs a check.

Other code reads this controller under names it does not have yet. The capture runnables read the state machine as eventBus. The capture callbacks read the effect facade as effectController. The preview's touch forwarding already reads it as effectManager. I could rename those callers. Instead I add final alias fields that point at the same objects, in the way effectManager already does. Then nothing outside this class has to move in step with it, and stateMachine and effectFacade keep working for everything that uses them now. The runnables and the slide transition also call static accessors by fixed names: access$2100 for the capture session, access$2400 for drawerOffset, and access$2500 for setViewsVisible. What those numbers mean is unclear, but the callers need exactly them. So I add them as thin wrappers. A readable getSessionLog returns mediaStack.getSession(), which gives the new CaptureSession import a use. I still need to confirm that MediaStack really exposes getSession.

One edge case concerns me. The guard is registered only for TAKING_PHOTO. If the old register call made the machine ask canEnterState before every state, then any other case in allow's switch would stop being consulted. Only TAKING_PHOTO is visible at the top of that switch, so I need to read the full body. If it decides anything for other states, those states need guards too. Otherwise the only photo check that remains is on TAKING_PHOTO. I also want to be sure addListener does not keep an earlier registration alive that would deliver transitions twice.

Other files are being moved to the new library names in the same pass. The live capturer now takes a CameraEffectFacade and builds its preview through CameraFactory. CaptureController gains the capture screen's names for its calls and its touch handling. Anything else that implemented the old listener interface, or called register, still needs a search.

A test should check four things. A transition on the state machine reaches onTransition with the right previous and next actions. Entering TAKING_PHOTO is refused whenever allow returns false. With the optic experiment on and off, camera ends up as a CameraPreviewController or a PreviewCaptureController, respectively. eventBus and effectController are the same instances as stateMachine and effectFacade, and access$2400 returns the drawerOffset passed to the constructor.